When a resident attaches more than one photo to a complaint or suggestion for the property company, the photos can end up stored under the same name. The upload loop starts all of them within the same millisecond, so later uploads overwrite earlier ones and the complaint points at duplicate or missing pictures. The repair request form names its photos the same way. Every attached photo should be kept and shown on its own, so the property company sees exactly what the resident sent. A test should file a complaint with two photos and check that both can be fetched.

In UserAdviceFinishActivity the upload loop walks over compressImgs and, for each image, builds fileName from System.currentTimeMillis() plus ".jpg" before calling OSSUploadUtil.uploadImg. The code's own comment admits the flaw: uploads started in the same loop can get the same name. Nothing in the loop waits between iterations, so two images easily share a millisecond. Both then go to one object name, and the second overwrites the first. RepairAddActivity's loop uses the same scheme, so I fix both.

The smallest fix that makes names unique within one submission is to add the loop index: timestamp, "_", i, ".jpg". The timestamp still separates different submissions about as well as before, and the index separates images within one loop. I could use a UUID, or sleep until the clock moves on. A UUID loses the time-based naming the rest of the code seems to expect. Sleeping is slower and still fragile. The index is already there in the for loop and costs nothing. Two different submissions in the same millisecond could still collide, but the loop collision is the one the comment describes, and the index ends it.

The existing advice test attaches one photo and only checks that the image adapter has one item, so it can never catch this. I extend it to pick two photos, "noise.jpg" and "hall.jpg", then open the detail screen. I read the adapter's imageUrls list through ReflectionHelpers and assert three things: there are two entries, they differ, and each URL answers an HTTP GET with 200. That shows each photo was stored under its own name and the server serves both, not just that two rows render.

The test has to fail reliably without the fix. Under Robolectric the clock does not move unless the test advances it. If I instrument UserAdviceFinishActivity with instrumentedPackages, its System.currentTimeMillis() calls go to Robolectric's paused clock, so both iterations get the same timestamp. That makes the old collision certain rather than a matter of timing, and the new names still differ by index. I rename the test to say it files a complaint with photos.